The clock-in detail screen's click handler no longer compiles against the Kotlin activity. It reaches the item's uuid through a static accessor on ClockInDetailActivity and looks up the calendar through a findView method, and the activity offers neither. The handler should build again and keep its behaviour: the statistics action opens statistics for this item, and the two arrow actions page the calendar backward and forward without animation.

ClockInDetailClickListener is a Java listener that switches on an action index. Case 0 reads the clock uuid with ClockInDetailActivity.getClockUuid(activity), null-checks it, and starts the statistics screen. Cases 1 and 2 fetch the CalendarView with findView(R.id.clock_in_detail_calendar_view) and call scrollToPre(false) or scrollToNext(false). In the Kotlin activity, clockUuid is a private lateinit property, so Java code gets no usable accessor for it. I also can't find any findView method there; the activity itself uses findViewById<CalendarView> for the same view.

I'll drop private from clockUuid so Kotlin generates a plain getter, and call activity.getClockUuid() on the instance. I could add a @JvmStatic helper to the companion instead, but that is extra surface for a single caller. For the calendar I'll use the standard findViewById. One edge case: a lateinit getter throws before the null check runs if the extra was never set, so the listener's checkNotNullParameter probably never sees null. That is still a failure before the statistics screen starts, which matches the existing comment. A test should confirm that action 0 starts statistics with this item's uuid, and that actions 1 and 2 move the calendar one page back and forward.